The shared runnable in androidx.activity is named j_2. The name says nothing about what the class does, which is to run one of many actions chosen by an integer kind on a target. Callers such as the file-import task are hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

Today the import task hands `new j_2(activity, 12)` to `ThreadUtils.runOnMainThread` when no records are found. It also runs the same runnable directly on the main thread when `addRecords` returns 0. The class stores a kind integer and a target object and runs whichever action the kind selects. Callers all over the app build it with different kinds: 13 through 20 in other views and handlers. The name j_2 hides that dispatch role. I'm renaming the class to KindActionRunnable and leaving its constructor signature and fields `a` and `b` as they are. A larger split into one named runnable per kind would be nicer, but it would touch every switch branch and risk changing behaviour.

Every import and constructor call has to move together. That covers ClickHandler, DismissibleOverlay's fully qualified use, PaywallView, SettingsActionHandler, TouchRouter, WTProfileActivity, HistoryView, ClickDispatcher, and the `RunnableWrapper` constructor parameter type. The kind values must stay exactly the same. A compile of the whole project is the main check. A quick test can also pin down that an import with no or zero added records still reaches kind 12's action.